The wake lock field in the in-call screen activity is named `wl2`. The name says nothing about what it holds, and the "2" suggests a second lock that does not exist. Anyone reading the call setup, hang-up or destroy paths has to trace it back to understand it. Give it a clear, descriptive name. Behaviour must stay exactly the same: a pure readability cleanup.

The activity keeps one PowerManager.WakeLock in a field called `wl2`. During setup it creates the lock with a type that depends on the user's proximity-sensor preference (PROXIMITY_SCREEN_OFF_WAKE_LOCK or PARTIAL_WAKE_LOCK) and acquires it. onDestroy releases it only if it is non-null and held. The hang-up path releases it if held and then calls finish(). Nothing else in this file uses the field, so I'll rename it to `wakeLock` in the declaration and at every use. I'll keep the "InCallNew" tag passed to newWakeLock, the isHeld guards and the order of operations exactly as they are, so this stays a rename and nothing more.

I'm tempted to also add a null check in the hang-up path, which calls isHeld without one, unlike onDestroy. I'll leave that for a separate change so this one stays purely cosmetic. Since the field is private, no other file should refer to it, though a quick project-wide search for `wl2` is worth doing to be sure. No new test is needed. What matters is that the existing build compiles and that acquiring and releasing during a call and on destroy behave as before.